Many tests temporarily swap a StubServer route handler and restore it with their own copy of the same try/finally block. This boilerplate is repeated across test classes, which makes the tests noisy and easy to get wrong on restore. Tests should instead share one way to run a body under an overridden route.

Today, in the CustomServiceTest case about lists answered without data, the test saves the previous "feedback" handler via the return value of StubServer.ROUTES.put. It runs the body in a try and puts the old handler back in finally. Other tests do the same. Some fetch the handler with get first, and some use put's return value. The `failing` helper in AppTest already wraps this pattern for HTTP 500. I'm generalizing it into a protected static `answering(route, handler, body)` on AppTest, which captures put's return value and restores it in finally. `failing` then delegates to it.

With that in place, this test passes its null-data handler plus a lambda body. The assertions stay the same. Other classes move to the same helper. AccountTest has its own private `answering(route, data, body)`, and that overload would clash, so it needs renaming (to `answeringData`). Nested overrides, like OrderTest's two routes, compose by nesting calls. Restoration order still unwinds correctly. These tests themselves should keep passing unchanged.